On the home page, a long press on a bookmark tile offers only edit and delete. There is no way to gather a tile into a folder. Users want a third choice on that menu for plain tiles: move this tile into a new folder, give the folder a name, and afterwards see the folder on the home page holding the tile. Folder tiles should not offer this choice. The folder screen should not save until a name is entered.

A second problem blocks this. Tiles that carry no tag, which includes folders, do not appear on the home grid at all, so a new folder would never show up.

Right now the long-press menu shows edit and delete, and the chosen flag comes back with the delete click. The home grid query in `HomeMainFragment` filters with `CfTag.notEq("0")`. In SQL, `CF_TAG != '0'` is never true when the column is NULL, so any tile without a tag drops out of the grid. That covers folders, pages added from history and novels. A folder created from the menu would therefore be saved but never visible. I plan to replace that condition, in both query builders, with a string condition `(CF_TAG IS NULL OR CF_TAG != ?)` bound to "0". Tiles tagged "0" stay hidden and untagged ones show.

For the menu itself, `HomeBookMarkEdit` gets a `homeBkFolder` entry. `showDialog` makes it visible only when the flag is 2, the plain-tile case. Its click dismisses the popup and calls a new `onHomeBkFolderClick` on the callback. I give that method a default empty body so other implementers don't have to change. `HomeMainFragment` handles the call by taking `currentEditBookmarkBean` and opening `HomeBookmarkFolderFragment(tile, false)` with a reload of the home data as its completion. It ignores the call if the bean is missing or is itself a folder. The layout also needs the new view; I'd like to reuse the existing folder fragment rather than build a naming dialog, which probably already checks for an empty name.

The test goes through `LauncherStart.browser()` against the replacement server. It:
- long-presses the "知乎" tile and clicks the new folder entry from the latest popup window;
- saves once with an empty name and expects the toast "请输入文件夹名称";
- types "读物", saves, and taps the new "读物" tile;
- reads the `folder_list` adapter (a `HomeBookmarkAdapter`) from the latest popup and expects its `serverName`s to be exactly ["知乎"].

This pins the menu entry, the name check, the visibility fix for untagged folder tiles, and the tile actually moving into the folder. The tests share one database, and the tiles created here would take ids that another test inserts. So the test ends by deleting all rows from `homeBookmarkBeanDao`.